The copy dialog can fail when the shared content has no share URL. The entry with id "8" still tries to substitute its <DfcCarLink/> placeholder with a null URL. Later, the blur and rewrite pass over edited texts breaks when an edited entry has no matching original text. Both cases should be handled quietly, so the dialog keeps working and stored originals are not polluted with empty placeholders.

During initialization, the entry with id "8" has its <DfcCarLink/> placeholder replaced with content.getShareUrl() whenever the placeholder appears. String.replace throws on a null replacement, so a missing share URL probably crashes the dialog. I'll add a null check on the URL and leave the placeholder in place when there is none. uploadEditedCustomText already turns URLs back into the placeholder, so an untouched placeholder should pass through unchanged, though I still need to check that path.

In the loop over mEditedMap, originText comes from mOriginMap and can be null when an edited entry has no stored origin. The blur branch then does string work on it, likely replacing prices and similar values. It also writes originText back into mOriginMap unconditionally. I'll default the null to an empty string so the rewriting logic runs safely. I'll only write it back when an origin existed, so no fake empty origins get created that would make the entry look edited. Tests should cover two cases: a null share URL keeps the placeholder without throwing, and an edited-only key leaves mOriginMap without that key.